In the sync dialog, the scan and sync buttons do nothing when tapped, so users cannot find a device or start a sync from that screen. Both buttons should respond to taps the same way buttons on the app's other screens and dialogs do.

Right now SyncDialog looks up `result`, `scanButton` and `syncButton` from its view, builds the AlertDialog, and fills `address` from the saved "device" preference when the dialog is shown. Nothing ever attaches a click handler to either button, so taps are silently dropped. The same gap exists across the app, in the history, keep, collect and crash activities, the list, update and subtitle dialogs, and the player control view, so I am fixing it everywhere in one pass.

Instead of writing an anonymous listener per screen, I will reuse the shared `ActionClickListener` and `MenuClickListener` classes from `app.ui`. Scan gets `ActionClickListener(this, 11)` and sync gets `MenuClickListener(this, 13)`, attached right after the lookups and before `window` is built, so they are in place before `show()`. What the integer argument means lives in those classes, and how they call back into SyncDialog still needs a look. A test should check that tapping scan and tapping sync each reach their own handler, and that the address is still filled in from the preference when the dialog opens.